The runnable that hands an ad request to the container's client accepts only a `GetServiceRequest`. Other ad request kinds cannot be dispatched through it. It should accept any base ad request, so every request type loads through the same path.

Today `DispatchRunnable` stores a `GetServiceRequest`. In `run()` it copies the container and the request into locals, calls `client.loadAd` with `getInternalRequest()`, and reports any `IllegalStateException` through `qf0.c(context)`. The only part it needs from the request is `getInternalRequest()`. That method probably lives on `BaseAdRequest`, so narrowing the field to the subtype blocks other request kinds for no clear reason. I'll widen the field and the constructor parameter to `BaseAdRequest` and leave the call and the error handling as they are.

I'll also drop the local copies and read `this.container` and `this.request` directly. Both fields are final, so behaviour does not change. `RefreshRunnable` gets the same local-variable cleanup for consistency. Callers that pass a `GetServiceRequest` should still compile, but I still need to check that `getInternalRequest()` is declared on `BaseAdRequest`. A test should check that a non-service request reaches `loadAd` with its internal request, and that an `IllegalStateException` is still reported rather than thrown.